In the response handler of SaleFragment, the three report cases (request codes 3, 4 and 5) each spell out the same steps: a temporary string, a JsonUtil instance and a result variable. The variables have misleading names such as StoreDto, StoreDto4 and StoreDto5, even in cases that are not about a store. Please tidy these cases so each one reads plainly and says which report it handles. Behaviour must stay exactly the same.

Today each of cases 3, 4 and 5 casts response.get() to a String, stores it in a local, fetches JsonUtil.getInstance() into another local, and parses it with a TypeToken for ResultDto<BizResultDto>. It then passes getResultObject() to bindSaleData with type 0, 1 or 2. The existing comment says the codes map 3 to 0, 4 to 1 and 5 to 2. The problem is naming and noise. Every result is called some form of StoreDto, and the name starts with a capital letter as if it were a type. The str and jsonUtil locals add nothing. A reader cannot tell which report a case handles without finding out what bindSaleData does with its first argument.

I will inline the string and the JsonUtil call into one expression per case. I will rename the results totalsResult, personalResult and storeResult. Those labels are my reading of what types 0, 1 and 2 mean, so I should check them against bindSaleData and refreshData. I could merge the three cases into one helper that takes the type, which the repetition invites. I am keeping the separate cases because it keeps the change purely cosmetic. The parse call, the cast, the TypeToken and the bindSaleData arguments stay identical, including the lack of a null check on the parsed result. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that each request code still leads to bindSaleData with 0, 1 or 2 respectively.